When a saved declaration is opened in this form, the tabs after the first one do not fill in from the file's specific section. The matrah table, the payment notification table, the employee section and the attachments stay empty or the load stops with a script error. These helpers read a value that only the top-level loader receives, and they never get it. Loading a saved declaration should fill every tab from the data passed in, here and in the other declaration forms built the same way, so users do not have to retype their data.

The form's client script is a long string built in scriptCodeSB. In that script, loadBeyannameOzel(ozel) takes the declaration-specific XML node and calls loadSecondTab, loadThirdTab, loadFourthTab and loadEkler with no arguments. Each of those helpers uses `ozel` directly. They call xu.xml2t(ozel, tblMatrah, …) and xu.xml2t(ozel, tblBildirim, …), and they pass it to u.getElementByTagName to find "calisanIsciler" and "ekler". But `ozel` is only a parameter of loadBeyannameOzel, not something the helpers can see. So inside the helpers the name resolves to nothing, or to some unrelated global if one happens to exist, which still needs a look. Either way, the tables after the general section are not loaded from the node the caller was given.

I'm fixing this by having each helper take `ozel` as a parameter and having loadBeyannameOzel pass its own argument down. The alternative would be to copy the argument into a script-level variable before calling the helpers. That would hide the data flow and leave state behind between loads. Inlining the helpers into loadBeyannameOzel would also work, but it would merge four separate tab loaders for no gain. The parameter keeps the helper bodies as they are; only the signatures and the four call sites change.

The helper bodies are left alone on purpose. The comment above the script says any rename has to be made on both sides, and that the xml2t column lists must match the formula columns set up in this_init. I'm not touching those names or column lists. Missing optional sections are already handled, because loadFourthTab and loadEkler check for null after getElementByTagName, and passing the node in doesn't change that. The same four-helper pattern with the same defect appears in the other declaration wrappers, such as muh30_13, otv4_3 and otv4_11. They need the identical treatment, otherwise those forms keep failing in the same way.

A test should load a declaration whose specific section has matrah rows, payment notifications, employee data and attachments. It should then check that tblMatrah, tblBildirim, the employee fields and the attachment data are all populated with no script error. A cheaper check would assert that the generated script declares each helper with an `ozel` parameter and that each call in loadBeyannameOzel passes `ozel`.